The trip map screen's code is hard to follow because several names say the wrong thing. The two angle-conversion helpers used by the distance calculation are named backwards: the one called with degrees converts to radians, and vice versa. The Roads API context field looks like an Android Context, the list of points sent for road snapping has a meaningless name, and the page size of 100 appears as a bare number. I want these names to match what they do, with distance, snapping and paging behaviour left exactly as it is, so the next person doesn't misread or "fix" correct maths.

Right now `distance` computes a great-circle distance by passing both latitudes and the longitude difference through a helper called `degrees`, which multiplies by π/180. So it converts degrees to radians. After the `Math.acos(Math.min(dist, 1))` step the result goes through `radians`, which multiplies by 180/π and converts radians back to degrees before scaling by 60, 1.1515 and 1.609344 to get kilometres. The arithmetic is right and only the names are swapped. The comments above each helper already describe the real behaviour, so the names contradict the comments sitting right next to them. That is the kind of thing that tempts someone to swap the calls and break the distances.

I'll rename the helpers `deg2rad` and `rad2deg` and update every call inside `distance`. I'm choosing a rename over rewriting the formula with `Math.toRadians`/`Math.toDegrees`, because this work should change no numbers. Swapping in library calls would be a separate choice with its own small floating-point differences. The `Math.min(dist, 1)` clamp, which keeps `acos` from getting a value just above 1 when two points coincide, stays as it is.

The other renames follow the same idea. `mContext` holds a `GeoApiContext` built with the road map API key. In an Activity, `mContext` reads like an Android `Context`, so I'll call it `geoApiContext` both where it is assigned in `onCreate` and where it is passed to `snapToRoads`. `newList1` is the list of `com.google.maps.model.LatLng` values built from each JSON point's Latitude and Longitude and handed to snapping. I'll call it `roadsLatLngList`. That means touching its field declaration, the place it is reset to a new `ArrayList`, the `add` inside the parsing loop, the `snapToRoads` call and the size printout. If I miss any of these the build fails, which is good enough to catch it.

The paging arithmetic divides and takes the remainder of `latLngList.size()` by a literal 100. I'll replace both literals with a named constant `PAGE_SIZE_LIMIT`. It has to be declared in this class with the value 100 so that `pageCount` and `leftOverCount` come out the same as today. I won't change how those two values are used, or whether they are used at all, beyond checking that nothing else in the class still uses a bare 100 for the same purpose.

Before finishing I'll search the class for any remaining uses of `degrees(`, `radians(`, `mContext` and `newList1`. That includes other AsyncTask bodies or the second map fragment's code path, which might use the context or the list too. Since these are all declared in this class the compiler will flag any I miss, but it's worth a look for comments or log strings that still mention the old names.

A test should fix the distance behaviour in place. Known coordinate pairs should give the same kilometre values as before, and two identical points should return zero rather than NaN, which checks the clamp. A check that `deg2rad(180)` equals π and `rad2deg(π)` equals 180 makes the new names match what they do. For paging, point counts at and just past 100 should give the same page and leftover counts as the old literal did.